The bottom buy bar on the eco detail page calls the presenter for two different reminder actions: a price reminder and a calendar reminder. Right now the presenter's method names do not say clearly which reminder each one handles. The presenter API is being renamed so each reminder flow reads unambiguously, and this bar should keep working with the new names.

In EcoDetailV2BottomBuyManger, the price-reminder path checks NotificationsUtil.isNotificationsEnabled. If notifications are on, it calls presenter.addRemind with goodsId, priceTxt and a callback that runs onReminderAccepted. If they are off, it opens EcoNotifyOpenDialog. The calendar path runs when status is 1 and calendar_id is set. It calls presenter.updateCalendarRemind with false when isCalendarReserved is true and with true otherwise, then calls trackPayment(3). The presenter is being changed so the names say what they do: the price method becomes addPriceRemind and the calendar method becomes requestCalendarRemind. The second name shows that the call sends a request rather than changing state on the spot.

Only the call sites change here. The arguments, the reserved/unreserved branching and the notification gating stay exactly as they are. I still need to check the presenter and any other callers so nothing points at the old names. A test should confirm that a reserved item sends false and an unreserved one sends true, and that the price reminder still fires onReminderAccepted.